Two image fields in SubScreen have names that do not match what they hold. The field filled from the "BS" resource is the pitch picture used to draw formations, yet its name says it is a cursor. The field filled from "CUPS" is a strip of four cup frames, yet its name says it is a card. The local variables and comments that lay out the cup box have the same problem. Anyone reading the formation or cup-selection drawing code is misled. Please rename these things to match their contents, with no change in behaviour.

Right now the image loaded from "BS" lives in the field `cursorImage`. Every use of it treats it as the pitch. The formation screens draw it as the backdrop, then place eleven dots on it. Its width picks the icon box that scales dot coordinates: 90 gives 60x50, 69 gives 46x38, and any other width gives 22x18. A width under 69 also shrinks `boundsHeight` from 80 to 64, moves the label rows up by one row, and skips the dot outline. Nothing uses it as a cursor. The "CUPS" image lives in `cardImage`. The comments already call it a strip of four frames, and the drawing code shows one frame at a time by clipping to a quarter of its width and shifting the strip by `cursor` frames, or by one frame in mode 142. The cup-select drawing also uses local names like `cardBoxX`, `cardBoxY`, `cardBoxWidth`, `cardX` and `cardY`, and its comments talk about "the card". So the names and comments describe something that is not there.

The fix is a pure rename. `cursorImage` becomes `pitchImage` and `cardImage` becomes `cupsImage`, which matches the resource name it is loaded from. The locals in the cup box become `cupBoxX`, `cupBoxY`, `cupBoxWidth`, `cupFrameX` and `cupFrameY`. A "frame" is the unit the clipping already works in, so those names fit. `cupBackImage` already has a sensible name and stays as it is. I am choosing names that describe content over names that describe how the image is drawn. The pitch image is also what sizes the panel, so a name like "formationImage" would be vaguer.

Beyond the field declarations, each reference must change together. For the pitch image that means the load in the setup code, both `boundsHeight` checks, and both formation drawing blocks. Each of those blocks has the width-based icon sizing, the `imgW`/`imgH` reads, the `drawImage` call, the `>= 69` outline check and the `< 69` row shift. For the cups image it means the field clear in `releaseResources`, the five separate `loadImage("CUPS")` sites, the `boundsHeight` sum for the cup panel, the mode-141/142 trophy drawing with its `frameShift`, and the cup-select box.

I also have to update the comments that name the fields, such as "cursorImage must already be loaded", "cardImage holds four frames", and the example "drawn at cardX - 80". Otherwise they point at names that no longer exist.

One asymmetry is worth keeping in mind. `releaseResources` nulls `cardImage` but never nulls `cursorImage`. I keep that exactly as it is, clearing only the cups field. Changing what gets released is a separate question from naming.

Nothing else in the project should reference these fields if they are private, but the build will confirm that. Since behaviour must not change, a test should pin down a few things. It should check the panel height chosen for pitch widths of 90, 69 and smaller. It should check the cup frame clip width as a quarter of the strip. It should check the shifted draw position for a given `cursor` and for mode 142. These results should be identical before and after the rename.